The game's dialog classes (the new-game setup dialog, the combat, message and challenge dialogs, and others) extend a base class called `a.b.e.a.C`. They override and call one- or two-letter methods such as `n`, `e`, `c`, `h`, `s`, `aa` and `Z`. Nobody can tell what these do without tracing them, and they don't match the documented fragment and dialog APIs. I want these dialogs built on the standard support-library dialog fragment and its normal lifecycle and helper names, with unchanged behaviour, so the code can be read, maintained and upgraded like any other Android code.

Today `NewGameDialog` extends `a.b.e.a.C` and builds its UI in an override named `n(Bundle)`. It saves its three flags in `e(Bundle)` and has an empty `c(Bundle)` that only calls super. Inside, it reaches the activity through `c()`, the context through `i()`, resources through `s()` and strings through `a(int)`. It makes itself cancelable with `h(true)`, finds the live dialog with `aa()` and closes with `Z()`. The builder is `a.b.e.a.l.a_2`, with `b(view)` to attach the layout and `a()` to create the dialog. What these names mean is unclear from the names alone. Worse, `c()` and `c(Bundle)` are unrelated methods that share a name. The same pattern repeats in `CombatDialog`, `MessageDialog`, `ChallengeDialog` and probably other dialogs, so this has to be one coordinated move.

The fix is to make each dialog extend the support library's `AppCompatDialogFragment` and use `AlertDialog.Builder` from the same package. Each call then maps to the standard name: `onCreateDialog`, `onSaveInstanceState`, `onCreate`, `getActivity()`, `getContext()`, `getResources()`, `getString`, `setCancelable`, `getDialog()`, `dismiss()`, `setView` and `create()`. I considered keeping the odd base class and wrapping it with readable helper methods. That would leave two vocabularies in play and still tie us to a type no one can document, so I'm switching the superclass directly. Mapping `i()` to `getContext()` rather than `getActivity()` keeps the adapter constructor receiving a plain context, as it does now.

Behaviour must not drift. The saved state still has priority over `setOptions`, so a recreated dialog keeps `survivalMode`. The preferences are still numeric strings turned into spinner index minus one. The last entry of `difficulty_entries_pro` is still the italic one. The system UI visibility copy is still gated on KITKAT. The not-focusable window trick with `ShowFlagClearer` must keep working once the dialog is shown. The click debounce on `lastClickTime` stays as it is. The comment in `onSaveInstanceState` still says the other fields are rebuilt "when n runs again", and it should refer to `onCreateDialog` instead.

The risky spot is the confirmation path when a save exists. That path calls `startGameDialogFragment.a(c().b().a(), ...)` today, which becomes a `show` call with a fragment transaction. I have to check which fragment manager I reach from the activity. It must hand back the transaction type that the support dialog's `show` accepts, or it won't compile. It should probably also be the same manager the rest of the app uses for these dialogs. Another dependency is that the activity cast to `HomeScreenActivity` still holds once `getActivity()` returns a support activity. `MessageDialog`'s actions cast the host activity the same way.

Every other file that subclasses the same base, or calls `show`/`dismiss` on these dialogs by their short names, has to move together with this file. That includes the activities that create and show `NewGameDialog`, `MessageDialog`, `ChallengeDialog` and `CombatDialog`. The comments in those classes that mention `c()` or `e()` need the same rename so they stay accurate. I still need to find every caller that uses the short names.

A test should open the new-game dialog in normal and survival mode. It should check that the duration row is hidden and the intro text differs in survival mode, and that the spinners preselect the stored preference minus one. It should then recreate the dialog and confirm the mode survives. Pressing begin should start a game with the selected duration and difficulty, or duration 5 in survival mode, and close the dialog. With an existing save, begin should instead show the confirmation dialog with the title and message strings.